The TipDialogFragment subclasses do not agree on how to supply their view model or where to set up the view. Each one overrides a differently named hook (tipDialog, onViewCreated24, onViewReady and others) and uses its own binding accessor. PhonePriceFragment should follow the single shared contract of the base class so it keeps binding its page and PhoneInfoViewModel.

PhonePriceFragment exposes its Koin-provided PhoneInfoViewModel through an overridden `pages` property. It does its binding setup inside an overridden `tipDialog(view, savedInstanceState)`. The reworked TipDialogFragment now extends BaseVmFragment and takes both a binding type and a view-model type. It asks subclasses for `getViewModel()` and drives view setup through `initView`, where it also sets up the status bar and registers with EventBus. If the old names stay, the fragment stops compiling against the base. Worse, any renamed hook that still compiled would never be called.

I'll declare the supertype as TipDialogFragment<FragmentPhonePriceBinding, BaseViewModel>, to match the sibling fragments. I'll return `viewModel` from `getViewModel()` and move the setup into `initView`, keeping the call to `super.initView`. Skipping that call would skip the EventBus registration that onDestroy later undoes. The body that uses `binding.setPage(this)` and `binding.viewModel` stays as it is. A test should open the dialog and check that page and viewModel end up bound.